When the app's process is killed in the background and the user comes back, the authentication screen is rebuilt without the screen it should show after login. It then breaks instead of continuing. After a restore, the authentication screen should remember its target screen and layout and work as before.

The factory method keeps the target fragment and the reuse layout id only in the `_fragment` and `_reuseLayoutId` fields. Android restores fragments through the no-argument constructor and the saved arguments bundle, so after the process is killed those fields come back null or zero. Later code in AuthFragment that uses `_fragment` then has nothing to work with. My fix is to also store the target's class name, its own arguments and the layout id in the fragment's arguments. Then, when the view is set up and `_fragment` is null, I rebuild the target with `Fragment.instantiate` and read the layout id back from those arguments. I don't try to make the target itself parcelable. Arguments are the mechanism the framework already saves and restores.

`Fragment.instantiate` needs a public no-argument constructor. GiftEditShippingDetails only has a constructor that takes a boolean, so it needs an empty one too. Any other fragment passed in probably needs the same check. A target rebuilt this way does not get constructor-only state such as `isEditMode`; that value will be its default, which may be worth a look. A test should kill the process while the auth screen is open, restore it, and confirm that after authentication it moves on to the right screen with the right layout.